The chat code compares, sorts and checks values through helpers with unclear short names such as h0.j.a.e.i0.i.f0. Nobody can tell what those calls do without digging. They should be replaced by the readable Kotlin standard library calls they stand for, so the chat and call logic can be read and maintained.

In MessageIdComparator, compare casts both arguments to Conversation.ChatMessage and passes the first message id and the boxed second id to h0.j.a.e.i0.i.f0. That name says nothing. From its use, it is a null-aware comparison of two Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues does. I'll call compareValues directly and import ComparisonsKt. The arguments stay as they are: a long that gets autoboxed and an explicitly boxed Long. So the ascending order by message id does not change, and the cast to ChatMessage stays in place.

The same cleanup runs through the other chat classes. ChatCache moves to LazyKt.lazy, CollectionsKt.sortedWith/lastOrNull and Intrinsics null checks. CallManager moves to ViewModel, MutableLiveData and Function3. PulledMessagesHandler moves to Lambda and Function2. The comparator should match them. A test should sort messages with ids out of order, including equal ids, and check that they come back in ascending order with compare returning 0 for equal ids.